The setup window's constructor is hard to read and maintain. Its parameters and local panels have names that say nothing about their contents, such as mcf, uuf, sunJPanel7, sunJPanel8, sunJPanel5e and costAAlarmJPanel. A reader has to trace every use to learn that one is the input stream, one is the file name, and the others are the material, save, coat and alarm rows. I want these names to describe what they hold. The window's behaviour must not change in any way: the title, the .CSX setup file name, the layout and the order of the panels all stay as they are.

The constructor takes a FileInputStream and passes it to super. It also takes a String, which is the setup's file name. If a backslash appears after the first character, it keeps only the part after the last backslash. It appends ".CSX" to build setUpfileName and uses the same string in the window title. It then builds the rows of the window. Each row is a FlowLayout JPanel that wraps one inner component: the material panel, the save button, the coat panel, and a three-row GridLayout alarm panel holding a checkbox and two SetupLabel fields. Each row is added to the frame in that order. The logic is sound. What makes it hard to follow is the naming. The parameters are mcf and uuf, and the wrappers are sunJPanel7, sunJPanel8, sunJPanel5e, costAAlarmJPanel, costAAlarmJP and costAAlarmPanel. It is unclear what these names were meant to convey, and none of them says what the panel holds.

I will rename in place and change nothing else. The parameters become inputStream and fileName. The wrappers become materialRow, saveRow and coatRow. The inner alarm grid becomes alarmPanel, its layout becomes alarmLayout, and its wrapper becomes alarmRow. I considered pulling each row into a small helper method, because the pattern of "new JPanel, FlowLayout, add inner, this.add" repeats four times. That would change the structure of the constructor, though, and make a pure rename harder to review. Clear names alone remove most of the friction, so I am keeping the structure.

Some details have to survive the rename exactly. fileName is reassigned inside the constructor, and the stripped value must be the one used for both setUpfileName and the title, just as before. The check is lastIndexOf('\\') > 0, so a backslash at index 0 leaves the string untouched, and forward slashes are never stripped. I will keep that comparison as it is. The alarm layout is still GridLayout(3,0) with a vertical gap of 10, and the border insets stay the same.

Renaming constructor parameters and locals cannot affect callers, since Java binds them by position. Before I settle on the new local names, I still need to check whether the class already has fields called alarmPanel, alarmLayout, alarmRow, materialRow, saveRow or coatRow. A local with the same name would shadow such a field inside the constructor, and later code meant for the field would quietly hit the local. Fields named materialPanel, coatPanel and alarmBorder are clearly in use, and the new names do not collide with those.

The same cleanup is going on in neighbouring classes, and most of it is local. In ReadingDfx8Flaw, the loop index eff becomes i and who becomes amplitude. In PrintMxGrid, fm5 becomes headerMetrics, h5 becomes lineHeight and x6 becomes legendX. In RowLabel, the nLabeldemi locals become baselineY and rowText. One change crosses class boundaries: ErrorDialog.thisModeless becomes showModeless, so its class comment and every caller have to be updated together, or the build breaks.

Since the change should be behaviour-neutral, a test should pin down the behaviour that already exists rather than anything new. Three cases matter for the file name. Constructing with a name like "C:\dir\ABC" should give the title suffix "ABC" and setUpfileName "ABC.CSX". A name with forward slashes should keep them. A name with a backslash only at index 0 should keep it as well. It is also worth asserting that the frame's components are added in the same order (material, save, coat, alarm), and that the alarm panel still holds the checkbox and both alarm labels. Those checks would catch a slip where a rename pointed at the wrong panel.